The tab setup in ListenUniversityActivity calls support-library methods by short, unclear names: `fragment.g(bundle)`, `k()` for the fragment manager, and `viewPager.a(...)` for the page listener. These calls do not say what they do. They also do not match the public API that the rest of the project is moving to. The activity should use the standard, readable calls so it compiles against that API and is easier to maintain.

The activity builds its fragments in two places. One is a loop that marks only index 0 with "load". The other is a single-page path that gives the one page an empty title. In both, it attaches each bundle with `g(bundle)` and builds the FragmentTabAdapter from `k()`. In the multi-tab path it also registers a page-change listener through `viewPager.a(...)`. The anonymous class already names its callbacks `onPageScrolled` and so on under `ViewPager.OnPageChangeListener`. So only the registration call is odd here, not the listener itself. NewsActivity has the same pattern and is getting the same cleanup.

I'll map each call to its public equivalent: `setArguments`, `getSupportFragmentManager()`, and `addOnPageChangeListener`. The other route the code suggests is a local helper that wraps the odd names. That would only hide them. Going straight to the library's public methods keeps the behaviour and reads clearly.

The offscreen limit of 4, the "load" flag on the first tab, and the empty title for the single page all stay as they are. A test should confirm three things. The first fragment's arguments carry "load" true and the right "catalogPath". The adapter gets one title per fragment. Selecting a page still reaches the listener.